Warped text ignores paragraph rotation. Each run a paragraph produces is tagged with the paragraph's line index instead of its rotation, so rotated paragraphs in warped shapes lay out as if unrotated. Runs should carry the paragraph's rotation so rotated text renders correctly.

In TextWarp, each paragraph is split into TextRun objects. A run is created at every break character, and one more is always created at the end of the paragraph. Both places pass paragraph.getProperties().getLineIndex() as the first constructor argument. When layoutRuns places the runs, that first value is probably treated as the run's rotation. What it actually receives is a line number, which has nothing to do with rotation. So a rotated paragraph loses its rotation, and an unrotated paragraph on a later line picks up a bogus angle.

The fix is to pass getRotation() at both construction sites. The glyph array and width arguments stay as they are. Both sites must change together, because the trailing run after a line feed, including an empty one, should get the same value as the runs before it. I still need to check how TextRun and layoutRuns read that first field, and whether getRotation() returns a type and unit they accept. A test should put a rotated paragraph with a line break into a warped shape and assert that every resulting run carries the paragraph's rotation, not its line index.